The weak ultimate's vertical launch moves the hit target too far. It should advance exactly one scripted step per server tick: 0.55 up on the launch tick, then one gravity-and-drag step each tick after. If the vertical update runs more than once in a tick, the target gets extra steps and the arc becomes faster and higher. That makes the sequence inconsistent and hard to test.

Right now, every time the vertical-motion branch runs while verticalMotionActive is set, it reads the target's current Y and adds scriptedVerticalVelocity to get the next Y. It then probably also applies the gravity and drag update to that velocity. The routine seems reachable more than once per sequenceTick, since it also serves to pin the target in place. Each extra call advances the launch again, so the arc compounds within a single tick. I'll record the sequenceTick of the last real step in a new field. On any repeat call in the same tick, I'll only zero the velocity, move the target to the locked X/Y/Z while preserving its view, sync motion and return. The alternative is tracing every caller and stopping the duplicate calls, but that's fragile. Re-pinning still keeps the target from drifting between calls.

The field has to reset to -1 when a launch starts, or a new launch on a tick that matches an old value would be skipped. It also starts at -1. The test casts skill 5 and checks three things. The victim is at Y 0 after 74 ticks. It is at 0.55 after tick 75. It is at 0.55 + (0.55 − 0.08) × 0.98 one tick later.